When a raw name is offered for a new resource label, the uniqueness check runs on the unsanitized text and sanitizing happens only afterwards. Two different raw names can therefore yield the same final label and collide with an existing resource. Generated labels must always be unique.

Today `getNewLabel( String checkLabel )` copies the raw `checkLabel` into `newLabel` and loops, appending `_%d` suffixes built from `checkLabel` and `number` until the candidate is free. Only at the end does it pass the result through `ResourceIdentifier.createLabel`. The loop compares candidates that are not yet sanitized, while the list probably stores sanitized labels. So a raw name can pass the check even though its sanitized form already exists, and the method hands back a duplicate. The overload that takes `ignoreLabel` starts from the raw text in the same way.

The fix is to sanitize `checkLabel` at the top of both overloads, so the loop tests and suffixes the very string that gets returned. The final `createLabel` call in the first overload can stay. It is harmless only if `createLabel` is idempotent, and that still needs a look, along with whether adding a suffix can ever produce characters that `createLabel` would change. A test should add a resource whose label is the sanitized form of some raw text, call both overloads with that raw text, and expect a suffixed result that differs from the existing label. The `ignoreLabel` overload should also be checked with an existing label that matches the ignored one.